In the order list, a failed or network-broken later page never recovers properly. A network error leaves the load-more row spinning, and retrying a failed page seems to skip it. A failed page should show the load-more failure, and its retry should request that same page again.

Today `onFailed` handles a later page (`mPager > 1`) by calling `loadMoreFail()`. It leaves `mPager` alone, though `mPager` was probably already advanced when that page was requested, so the retry asks for the next page and the failed one is lost. `onNetError` only allows the empty view, stops the swipe spinner and, when asked, shows a toast. It never fails the load-more row, so a network error during paging leaves that row stuck loading. It also never re-enables load-more after a failed first page, which `onFailed` already does. I will step `mPager` back before `loadMoreFail()` in both callbacks, and make the first-page branch of `onNetError` match `onFailed`.

The catch is that `onNetError` also fires for order actions, not just list loads. A blind decrement there would corrupt `mPager` whenever an action fails while the user is on page three. So on later pages I only roll back when `mAdapter.isLoading` is true. The sibling sales return list screen gets the same treatment.

A test should pin down three things. A page-2 failure, whether a server error or a network error, must retry page 2. A network error during an order action must leave `mPager` unchanged. A first-page failure must stop refreshing and re-enable load-more.